The static setter names on the presenters' members injectors still carry an "M" prefix, as in injectMUserModel and injectMOauthModel, even though the fields they write are now userModel and oauthModel. The setter names should match the field names so the injection code stays consistent and readable across all presenters.

Today PayPasswordVerificationPresenter_Factory.get() builds the presenter with newInstance(modelProvider.get()). It then calls PayPasswordVerificationPresenter_MembersInjector.injectMUserModel and injectMOauthModel, which assign instance.userModel and instance.oauthModel. The names come from an older "m"-prefixed field convention that the fields no longer follow. I'm renaming the setters in the members injector to injectUserModel and injectOauthModel, so every call site has to follow, this factory and injectMembers among them. The user-then-OAuth order and the single provider call per field stay the same. The parameter names such as mUserModel can stay; nothing outside the method sees them.

The same rename runs across the other presenters: BankVerification, IndividualBusinessAuth, BindPhone, TranCancel, BankDetail, and probably more. Leftover callers of the old names still need a look, because any missed one breaks compilation. A test should confirm that after get(), both userModel and oauthModel hold exactly what their providers returned.